The folder cleaner never finishes removing a deep folder chain. The last folder (or leftover entry) stays behind in the temp folder, and runs that move entries quickly can fail on a name clash. After a run, the temp folder should be empty and the run should end cleanly.

Each pass of the loop asks findNextFiles(1, delDir) for the next entry and moves it up into tempDir under a new name. It then deletes the now-empty delDir and follows the moved entry. When next is null, nothing happens. delDir stays as it is and the loop spins until deep reaches LOOPS, so the end of the chain is never deleted. findNextFiles can probably also hand back delDir itself. Moving a folder onto its own level makes no sense, so I treat that case as the end of the chain too. In that branch I delete delDir and set it to null, which ends the do/while through its own condition.

The temp names come from System.currentTimeMillis(). Two moves in the same millisecond are easy on a fast disk, and they would make Files.move hit an existing target. System.nanoTime() has a finer resolution here, and I prefer it over adding a counter. A test should build a chain of around 30 levels with a file at the bottom under a relative "D:\Temp" folder. It should run the main in a child JVM and check three things: exit code 0, "Finished null" in the output, and an empty temp folder.